Pull-to-refresh in NineNineListFragment calls the presenter with the bare number 70001 to mean "refresh". The same magic value is repeated in other list fragments. A reader cannot tell what it means, and the copies can drift apart. The refresh request should use one shared, named meaning.

Today onRefresh in NineNineListFragment calls presenter.requestList(70001) with an unexplained literal. CommonCategoryListFragment, IndexDdqListFragment and IndexTodayCategoryFragment pass the same 70001 into requestList or loadData. It is probably a load-type code that the presenter branches on to tell a refresh from a first load or a load-more. Since the number is hard-coded separately in each fragment, nothing keeps them in step with the presenter's own definition. I'll refer to GoodsListHelper.LOAD_REFRESH in the presenter package and add its import. I still need to confirm that it equals 70001.

I'm not adding a local constant in each fragment, because that would just copy the literal again. Behaviour must stay the same: the presenter should receive the same code, and a refresh should still reset the list and not append to it. The other three fragments get the same swap. A test should check that triggering onRefresh passes GoodsListHelper.LOAD_REFRESH to requestList.